The audio player screen's code is hard to read and easy to misread. Several names say the opposite of what the code does. A helper called as if it starts the title blinking is used to stop it. A playlist-check helper's name and parameter suggest it inspects HTML, but it receives a URI. Callback parameters are typos or placeholders, a local Playlist is named like the service, and some throwaway locals exist only to be returned. Please make the names match what the code does, without changing behaviour, so future fixes to playback and menus are less error-prone.

I read through the activity and the most misleading name is startTitleBlink. The playback event handler calls it on Playing, on Stopped and when a track is prepared, and the no-track reset path calls it too. Its body opens with a null check on blinker, and in all of those places the UI has settled into a steady state. So it probably ends the elapsed-time blinking rather than starting anything. I will rename it stopTimeBlink at the declaration and at every call site. I am not touching the body, because I only want the name to describe what already happens.

The second misleading case is isNewBadHtml(String html). Its doc comment says it returns true for any non-null value other than the last stream whose status page failed. Both callers pass item.uri. Neither "Bad" nor "html" fits. I will call it isNewHtml and name the parameter uri. The comparison against lastBadHtml stays exactly as it is.

Next come the vague or wrong local and parameter names. onRequestPermissionsResult has a parameter misspelled permissionsn, which is also passed to super, so both places need the fix. onTrackSelected and onItemLongClick take a bare i, and that i flows into playTrackAt, isValidIndex, getItem and every menu.add call, so trackIndex is clearer. In onItemLongClick I am keeping the "0 + n" group numbers, because a comment ties them to the cases in onContextItemSelected. Three context-menu branches and the shuffle-mode code each declare a Playlist called service right next to audioService, which reads as if it were the service itself. serviceList says what it holds. The adapter locals named a become adapter. The onServiceDisconnected parameter arg0 becomes className. onRestoreInstanceState calls its Bundle outState, which is backwards, so it becomes savedInstanceState. In the download-and-autoplay branch, a PendingIntent is named intent in a method that also builds plain Intents, and its request code is named offset. I will rename them playPendingIntent and requestId.

In updatePlayPauseButtons, the boolean buttonsShown is true exactly when Play is hidden and Pause is visible. That makes the name actively wrong. isPlayState matches the comment above it. Several locals only forward a value: position in the seek listener, shareText in the share branch, playerTitle for the TITLE extra, and menuShown and ok in the two options-menu methods. I will inline them. The (Object) cast on the isSameObject argument adds nothing and can go.

In the playlist manager, getSharedPreferences is called with a bare 0 in readStatus and when writing the status. Context.MODE_PRIVATE has the same value and says what it means, so I will use the constant there. I am not renaming any intent action strings, extras keys or preference names. All of these changes are local renames, private-method renames and inlining, so no other class should need edits. I still need to confirm that nothing else references startTitleBlink or isNewBadHtml.

This is meant to change no behaviour, so tests should lock in what is observable. Play and pause button visibility should follow playing combined with isPlayingCurrentPlaylist. The context menu should offer the same groups, item ids and conditions for a valid index. The share intent should carry the now-playing text. The download path should attach the same TITLE extra whether or not cacheService is bound, and the same AUTOPLAY_INTENT extra when it is not bound. The track-info dialog should skip the fetch for the last failed URI. Reading the playlist manager's status should return the same values as before.